The radio pager adapter, like the player service, player screen and controller code, decides what to do based on bare player status numbers such as 2 and 3. Readers cannot tell which status means playing or paused without tracing the player. The checks should use named statuses instead, with behaviour unchanged.

In MainPagerAdapter, getCurrentRadioAudio asks the RadioFragment for its play status. It returns the current audio only when the status equals 2 or 3, and null otherwise. The comment next to it just repeats those numbers. Elsewhere in the codebase 2 is the state pausePlayback pauses from and 3 is the state togglePlayback resumes from. So the rule here means "playing or paused", but nothing in this file says that. If the meaning of a number ever drifts, this check could quietly disagree with the service.

I am comparing against PlayerConstants.STATUS_PLAYING and STATUS_PAUSED and rewording the comment so it describes meaning, not digits. I am not adding a helper method on RadioFragment. The same literals appear across AudioPlayService, PlayerActivity, MediaPlayerBackend and PlayController, which all move to the same constants, and a shared set of names fixes every caller at once. The constants must keep the values 2 and 3, so the rule is unchanged. A test should confirm that only those two statuses return the audio, and that every other status, such as stopped or ready, returns null.